The location step of the permission flow still talks to the flow controller, the permission checker and the request support using their old method names. The rest of the permission code has moved to a new, consistent set of names, including the new flow-control interface. As a result, the location step no longer lines up with its collaborators and probably does not build. It should be brought in line so the project compiles again. Its decision order should stay as it is: services disabled, first fine-location prompt, background prompt, hand-off to the next step, or finish.

Right now the location step in LocationPermission looks up its queued follow-up with findRequest. When location services are off, it passes that follow-up to handleRequest. It chooses prompts through hasForegroundLocation and hasBackgroundLocation, and it ends with finish, depending on isLocationGranted and isLocationEnabled. The flow-control interface now declares nextPermission and finishFlow, and AbstractPermission has moved to askNextPermission and hasPermission. So these calls point at names that are gone.

I am keeping the branch structure exactly as it is and only retargeting the calls. The lookup becomes nextPermission, which returns a nullable PermissionState, so the null handling stays the same. Only the hand-off branch needs it non-null, and the services-off branch still passes it through as is, now via requestPermissions on the support object. Closing becomes finishFlow. On the checker, foreground becomes hasFineLocation, background becomes hasBackgroundLocationPermission, and the final grant check becomes hasBasePermissions. That last one needs a look. If hasBasePermissions covers more than location, a user who has location but lacks some other base permission would now end with false. I also need to confirm that hasFineLocation means the same thing as the old foreground check, because coarse-only grants could change which branch is taken. The API 31 split between the precise and legacy background prompts is unchanged.

A test should cover each branch with a faked checker. With services off, requestPermissions gets the possibly-null next step. With no fine location and location not yet asked, the precise prompt is shown. With fine location but no background, the SDK-dependent prompt is used. With a next step and fine location, that step is asked. Otherwise finishFlow is called with true only when base permissions are granted and services are enabled.